The feedback task, like several other classes, copies AppUtils.Companion into a throwaway local before reading the "appname" and "version" preferences. This adds noise and hides where the values come from. The reads should be direct. The encoded request must not change.

Right now FeedbackTask's background method declares prefsHolder as AppUtils.Companion. It uses that local only to call getPrefs() twice, once for "appname" and once for "version". The result is joined as "name (version)", with empty strings when a preference is missing, and URL-encoded. The local holds no state. It is just a second name for the companion, so calling AppUtils.Companion.getPrefs() directly produces exactly the same query. I'm inlining it instead of adding a helper for the label, because the same alias pattern shows up elsewhere and the aim is to remove the indirection, not add a new API.

The same cleanup applies to ShareTask, LoadDataTask, SplashActivity, CategoryAdapter and ThirdActivity. In those, some of the companion locals are never read at all. The SplashActivity comment that mentions prefsHolder has to be reworded, or it will point at a name that no longer exists. A test should check that the feedback query still starts with appname encoded as "name (version)". It should cover both stored preferences and missing ones.